BigInteger values too large for a long pass through JSON serialization with no error, because the range check can never fail. BigDecimal values read from JSON also pick up binary floating-point noise, such as 0.1 becoming a long expansion. Oversized integers should be rejected, and decimals should keep their exact value.

In resolveToJSON, the BigInteger branch first converts the value with getLong. It then checks whether that long is greater than Long.MAX_VALUE or less than Long.MIN_VALUE. A long can never be outside its own range, so the check is always false and the ADF-MF-10017 error never fires. An oversized BigInteger is probably truncated quietly instead. The range has to be tested on the BigInteger itself. bitLength() > 63 does that exactly: Long.MIN_VALUE and Long.MAX_VALUE both have a bitLength of 63 and are accepted, and anything one step past either bound has 64 and is rejected. This is cheaper than comparing against BigInteger constants. It does assume object really is a BigInteger when type is BigInteger.class, and callers still need a look to confirm that.

In resolveFromJSON, BigDecimal is built from getDouble(object), which carries the double's binary error into the decimal. Building it from object.toString() keeps the value as written. A test should cover the values just inside and just outside both long bounds, and a decimal like 0.1 coming back exactly.